The null-check helpers in app.checks.Preconditions have their own copies of logic that d9.Intrinsics already provides, and the two can drift apart in behaviour and exception messages. checkNotNull, checkNotNullParameter and equal should behave exactly like the Intrinsics versions, so there is one source of truth.

Today Preconditions.checkNotNull throws a bare NullPointerException for null. checkNotNullParameter builds its own message, "Parameter specified as non-null is null: parameter " plus the name. equal compares null-safely by hand. These are near-copies of what d9.Intrinsics already does, and the app's files call them under these names. The copies can fall out of step with the originals, for example in message wording or stack-trace handling. I'll keep the public signatures and have each method forward to d9.Intrinsics.checkNotNull, checkNotNullParameter and areEqual. That way callers don't change, and the class doc should then say it wraps Intrinsics. Renaming every call site to use Intrinsics directly would touch far more code for no gain.

The exception text may now differ slightly from the hand-written message, so any test or caller matching on the old string probably needs a look. The other helpers, like the "other must not be null" check and string equality, stay as they are for now. Tests should pin down that null throws NullPointerException from both checks, that the parameter name appears in the message, and that equal treats two nulls as equal and null against non-null as unequal.